Several of the filter classes in the art-filter pipeline pass raw OpenGL enum values to GLES20 calls: 36160 for the framebuffer target, 16640 for the clear mask, 33987 and 3553 for texture units and targets. Readers have to decode these numbers, and some call sites carry comments that do nothing but translate them, while others carry none. In this filter's draw method every framebuffer bind and unbind uses the bare number. The code should say what it means, so that the multi-pass drawing can be reviewed without a lookup table. Rendering behaviour must stay exactly the same.

In this filter's onDraw, every glBindFramebuffer call uses the literal 36160. That covers the bind to framebuffer1 before the multi-pass filter draws, the unbind back to 0 afterwards, the bind and unbind around the blur pass into framebuffer2, and the bind to framebuffer3 for the combine pass with its later unbind. Only the first bind has a comment translating the number, and it explains that 36160 is GLES20.GL_FRAMEBUFFER, "the same target used with the named constant further down". So the code already acknowledges the named constant but does not use it at the call sites.

There is no functional problem here. The issue is readability and consistency. The number hides intent, and the comment that exists only to translate it will drift if anyone edits around it. I'll replace each 36160 in this method with GLES20.GL_FRAMEBUFFER and delete that translation comment, because the named constant now says what the comment said. The comments that explain why things happen stay, such as the note that no viewport call is needed before the framebuffer3 pass because framebuffer3 matches the blur pass size. Those carry real information.

I thought about a smaller step: keep the literals and add a comment at every call. That spreads the same translation around and still leaves bare numbers. A local static final alias would add a name nobody needs when GLES20 already provides one. Using the platform constant directly is the plainest choice, and it matches what the sibling filters are getting: the MultiPassFilter binds, ArtFilter1, ArtFilter12 (where 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 33987 and 3553 become GL_TEXTURE3 and GL_TEXTURE_2D), and the two-pass filter with firstPassFramebuffer. Other files in the same family probably hold the same literals and still need a look, so the sweep stays consistent.

The edge case to watch is that the value must stay identical. GL_FRAMEBUFFER is 0x8D40, which is 36160, and it is a compile-time constant, so the generated calls do not change. I have to leave the surrounding statements exactly where they are: the Marker.marker assignments, the GalleryApplication.pageState and dialogState writes, and the ordering of viewport and bind calls. Reordering any of them could change state other code reads. I'm also leaving alone that blurFilter.onDraw receives the original textureId; the existing comment says the two passes are independent on purpose.

A test can pin this down in two ways. First, a mocked or recorded GLES20 layer should see the same sequence of calls for one onDraw as before: bind framebuffer1, unbind, bind framebuffer2, unbind, bind framebuffer3, unbind, all with target 36160. Second, a rendered-output comparison on a fixed input image should match pixel for pixel. A simple check that GLES20.GL_FRAMEBUFFER equals 36160 also records the assumption the whole change rests on.